On the reset-password screen, the "get code" button starts its 60-second countdown even when sending the code fails. That locks the user out of retrying for no reason. The countdown also keeps ticking after the screen closes. It should only run after a code is actually sent, and it should stop when the activity goes away.

Today `resetPsdCodeBack(boolean isSuccess)` ignores its argument. It cancels any previous timer through `clearTimer()` and then starts a new 60000 ms countdown with 1000 ms ticks on `tvGetResetCode`. On failure, the button still gets disabled for a minute. The simplest fix is to return early when `isSuccess` is false. That also leaves any running countdown alone, which is fine, because a failed resend shouldn't reset it. Nothing tears the timer down when the activity is destroyed either. It would keep updating a dead view and probably hold the activity in memory. Overriding `onDestroy` to call the existing `clearTimer()` reuses the null-check-and-cancel logic instead of duplicating it.

The presenter's password-visibility toggle also needs fixing. It compares against the magic number 144 and sets variations without `TYPE_CLASS_TEXT`, so the toggle state checks are unreliable. It should compare and set `TYPE_CLASS_TEXT | variation` explicitly. The settings test should toggle `iv_open_psd_input` twice and assert both input types. It should still check that the countdown text appears after a successful send.